Several data-binding classes, including the save-drawing screen's binding, do not compile. In executeBindings, locals meant to snapshot the bound translation and view model instead refer to themselves. The build should pass, and each pass should bind from the object's current fields.

In executeBindings, after copying mDirtyFlags, the method declares a local Translation translation initialised from translation, and a SaveDrawingViewModel viewModel initialised from viewModel. In Java a local's scope starts at its own declarator, so the initializer names the uninitialised local, not the field. That is a compile error, not a field read. The intent is clearly a one-time snapshot of the fields, so that every view in the pass is bound from the same objects.

I could rename the locals, but then every later use of translation and viewModel in the method would need editing. Qualifying the initializers with this. is the smallest fix and keeps the rest of the method unchanged. The same self-initialisation appears in many sibling bindings, such as SelectChannelBinding, MoveDirectoryBindingImpl and RecordSettingBindingImpl, including a click handler, so they all need the same fix. Null fields still flow into the existing null handling. A test should confirm that the module compiles and that setting a translation, then running executeBindings, shows the translated text.